The widget picker in Edit Home relies on the widget chooser adapter, but the adapter's row holders reach their root views through an accessor that the item and header binding classes probably don't offer, so it won't build. Users need the picker to list widgets and respond to taps.

Both view holders in WidgetChooseAdapter get their root view by calling getRoot() on their bindings. WidgetViewHolder uses it on WidgetChooseItemBinding, and WidgetActionViewHolder uses it on WidgetChooseDefaultBinding. Each holder calls it twice: once to hand the view to the RecyclerView.ViewHolder constructor and once to attach the click listener. These bindings live in ui.binding. As far as I can tell they expose getRootView() rather than getRoot(), though I still need to confirm that in those two classes. ChooseWidgetBinding, which the new picker activity uses, does offer getRoot(), so the naming is not uniform across the package.

The smallest fix is to call getRootView() in all four places. I considered adding a getRoot() alias to the two binding classes, but that would spread the same accessor under two names. Nothing else in the holders changes: the header row still swallows its own taps, and the item row still checks noAddItem. A test should build WidgetChooseActivity's list, check that its item rows inflate and bind, and check that tapping an item row reaches the listener the activity registers.